When an image upload in the lime-upload component fails, the item never shows it. If the file cannot be sent or the server answers with an error status, the item never reaches a failed state. Users should see "上传失败" on that item instead of a stuck or misleading status.

Right now the uploadFile call passes only a success callback. It parses success.data, sets file.url, defaulting to an empty string, and logs completion. The comment says progress events set status back to "loading" and only the success callback sets "done". There are two gaps. If the request itself fails, for example because the file path doesn't exist, nothing handles it, so the item keeps whatever status it had. If the server replies with a non-2xx status, the success callback still runs and treats the reply as an upload.

I'll add a fail callback that sets file.status to "failed" and logs the error. In success, I'll return early with "failed" when statusCode.toInt() is below 200 or at least 300, before any JSON parsing, so an error body is never read as a URL. I'm setting the status rather than throwing or leaving it to the caller because the view already renders from file.status. I still need to check that "failed" maps to the "上传失败" progress text. A late progress event might also set the item back to "loading" after a failure, and that needs a look. The test should pick a nonexistent path, click the add item, and assert that the progress text reads exactly "上传失败".